The nearby list has three problems. Location updates keep running after the fragment is destroyed. A failed page load leaves the load-more footer spinning forever. Event 209 triggers a refresh even when no location or number is set yet. Each should behave sensibly instead.

In `onDestroy` the fragment only unregisters from EventBus. The `amapLocationUtil` it created keeps going, so locating continues after the view is gone, probably draining battery and calling back into a dead fragment. I'll call `stopLocation()` on it there, null-safe, since it may never have been created. The error branch of the list request logs and toasts, but it never tells `mAdapter.loadMoreModule` that loading failed. The footer stays in its loading state and the user can't retry. Calling `loadMoreFail()` there fixes that.

`onMessageEvent` refreshes on 209 no matter what. Judging by the guard I'm adding, `number == -1` probably means "not initialised yet", and refreshing then is wasted or wrong. So 209 should count only when `number != -1`. The other codes stay unconditional. Tests should cover three things: destroying the fragment stops location, a failed request shows the load-more retry footer, and a 209 event with `number == -1` doesn't call `onRefresh`.